Three driving behaviours in the on-screen control misbehave. When the sticks appear only while touched, a touch almost never grabs them, so that mode cannot be driven. A route drawn straight up or down loses its height: the points filled in between samples all sit at the starting height instead of spreading along the stroke. In gravity steering, sideways tilt is weakened twice while forward tilt is not weakened at all, so the two axes respond unevenly and differently from the other tilt path. All three should behave as a user would expect.

In the touch-down handling, a stick is grabbed only when the squared distance from its mCenter is below the squared half of mWidth. That check is sound when the sticks sit at their rest positions. When bCenter is false, though, the sticks are shown only while touched and are parked off screen, so a real touch is never inside that circle. I will let the grab succeed whenever bCenter is false, on both the left and the right side, so any touch in that half places the stick. The existing radius test stays as it is for centred sticks. A test should check that in this mode a touch far from the rest point still moves the stick and changes the frame.

In the route interpolation, the dx != 0 branch moves y along the slope dy/dx. The dx == 0 branch copies pointOld.y, so every filled-in point of a vertical segment lands on the start. I will step y by dy/(kk + 1) for each i, so the points spread along the segment the way the other branch spreads them along x. If dy and kk are integers, that division truncates, so the steps may come up a little short of the end point. A test that draws a vertical route should check that the route points move along y.

In the bGravity branch, a is scaled by 0.8, truncated, then scaled by 0.8 again. b is passed on unscaled. The note there says the gravity-sensor path scales both by 0.8, so I will scale each axis once by 0.8 before AdjGnsor. A test should feed equal tilt on both axes and check that the resulting frame changes both axes by the same amount.